The search screen's binding names its fields etSearch and ivClear, but these names no longer match the views in its layout. The image is probably the empty-state "no data" picture, not a clear button. The binding should expose them as cetSearch and ivNoData, so that callers read correctly.

SearchInputBinding takes its views by position and stores them without null checks: a CustomEditText, an AppCompatImageView, a LinearLayout, a RecyclerView and an AppCompatTextView, in that order. The names etSearch and ivClear probably do not match the layout ids any more. The image most likely belongs with llContainer and tvEmptyState in the empty state, so ivClear misdescribes it. I will rename only the constructor parameters and the fields. I will keep the types and the argument order exactly as they are, so anything that constructs the binding still wires the same views.

Every caller has to switch to cetSearch. In AddNarrativeSearchActivity, the lookup of the inner editor through findViewCached(R.id.etSearch) stays as it is, because that id belongs to the editor inside the custom view, not to the binding field. Any remaining use of ivClear still needs a look. The same kind of renaming happens in other bindings, such as DashboardBinding, IconButtonBinding and TextImageLayoutBinding. A check should confirm that the project compiles, that binding.cetSearch is the CustomEditText, and that ivNoData shows with the empty state.